The schema-update step constructors give their parameters misleading names. `descricao` is an Integer, `arquivo` is a String, and `versaoDeEsquema` and `contexto` are vague. The parameter names in every step class should match what the values passed to the base class actually mean, so readers don't misread them.

Today each step class, such as s142 here and its siblings s119 through s145, has a constructor taking a TipoDeContexto, a Double, an Integer, a String and a ConfigProperties, and it passes them straight to the AtualizacaoDeBancoBase super constructor. The names `descricao` for an Integer and `arquivo` for a String probably don't reflect what the base class does with those values. My understanding is that they are an operator id and an update date. I'm renaming them to tipoDeContexto, versao, idOperador, dataAtualizacao and configProperties, which probably match the base constructor's own naming, though I still need to confirm that.

This is purely a rename. Types, order and the super call stay identical, so callers and reflection-based instantiation by signature are unaffected. Java doesn't expose parameter names without -parameters, but I should still check whether anything relies on them. The same edit applies to every step class so the family stays consistent. Existing update-run tests should pass unchanged, and no new behavioural test is needed.